Screens that let the user refresh their location each call the application under different names. Some set `locating`, others `isLocationRefreshing` or `manualRelocate`, and they start locating with `startLocating`, `refreshLocation` or `g()`. The application should expose one flag and one start method. Every refresh button should use them, so a manual refresh is recognised the same way everywhere.

In this listener's refresh case, the code returns early with a toast when there is no network. Otherwise it sets `MyApplication.locating = true`, puts the refresh text into the popup address if the popup exists, disables the refresh buttons and calls `startLocating()` on the application. Other screens do the same thing through differently named members. The application class now offers `locationRefreshEnabled`, whose comment says the home screens react to a move when it is set, and `startLocation()`, which clears `locationReceived` and asks LocationHelper for a fix. So the flag this listener sets has to be the one the location path actually reads. I'm renaming both uses here rather than keeping aliases, because aliases would leave two flags that could drift apart.

The order stays the same: set the flag first, then start. That way the broadcast that results is treated as a manual refresh. The sibling listener, MerSearchListActivity, AddressManageActivity, StoreValueCouponListActivity and DeliveryMerchantSearchListActivity need the same rename. Any reader of the old flag names still needs a look. A test should check that tapping refresh with a network sets `locationRefreshEnabled`, disables the buttons and calls `startLocation()`. With no network, it should only show the toast.